When a DAT request fails because an identical network operation is already in progress, the call completes without emitting anything. The caller gets no token and no error, even though the other request will usually store a valid DAT shortly after. Such callers should receive that DAT, or a clear error if none is available.

Today the onErrorResumeNext handler in DatSdkHelper maps DuplicateNetworkOperationException to Observable.empty(). A subscriber waiting for a token just sees completion, which looks like success with no value. The other, already-running operation is likely to store a DAT. So a better outcome is to wait briefly and then read what was stored. I'll use Observable.timer with RETRY_DELAY_SECONDS on singleScheduler, then flatMap to getCurrentDat(). If that is null or empty I re-emit the original throwable, so the caller learns it failed rather than getting silent completion. I'm choosing not to re-issue the network call: that would probably hit the same duplicate guard again. Reading stored state is cheaper.

I also switch typeScheduler from a dedicated single-thread executor to Schedulers.io(). This probably avoids serializing work behind the delayed path, but I should still check where typeScheduler is used. RETRY_DELAY_SECONDS must exist; I need to verify that. Tests should cover three cases: a duplicate error with a stored DAT emits that DAT after the delay, a duplicate error with no DAT or an empty one propagates the exception, and other errors keep their existing handling.